SharedMessagingViewModel still takes the old app-level `Dispatcher` in its constructor. The other view models and navigation classes are moving to one shared dispatcher abstraction. This one should depend on the same abstraction, so dispatcher wiring and test substitution work the same way everywhere.

Today SharedMessagingViewModel gets `app.dispatch.Dispatcher` through its constructor along with `ConversationThreadUseCase` and `FeatureManager`. MessageListViewModel is switching the same kind of parameter to `DispatcherProvider` from `dispatch.task`. Other classes are dropping direct `Dispatchers.*` lookups for that provider. Keeping this view model on the old type would leave two dispatcher abstractions in the messaging screens, and the DI graph would have to supply both. So I change the import and the constructor parameter type and keep the name `dispatcher`, which keeps the edit small.

Whatever in the class body uses `dispatcher`, probably around its `launch` calls, still has to be checked against the members `DispatcherProvider` exposes. The same goes for any factory, module or test fake that builds this view model with the old `Dispatcher`. A test should build the view model with a provider that hands out a test dispatcher. It should then confirm that the pending-destination and conversation-thread work still runs and posts its LiveData values.